When the bootstrapper starts the cartridge server, it reads the server settings (java.home, sysprop.*, xx.opt.*, misc.opt.*) from the process-wide configuration. That is the current directory's conf/ unless a system property overrides it. It should instead read them from the same file it hands to the child server, by default work/conf/jcart.properties. Today the launch options and the server's own configuration can disagree.

Right now getServerProperty, addMiscSysProps, addXXOptions and addMiscOptions all go through JccConfig.getInstance(). That is the global singleton, which resolves its file relative to the current process. Separately, serverControl works out serverConfigFile: it uses the beldetia.jchem.cartridge.config.file property if set, otherwise workDir/conf/jcart.properties. It does this only after the options are assembled, and passes the file to the child as a canonical path. So the parent builds the command line from one file and the child runs with another. I'll move that file resolution to the top of the launch logic, before java.home is read. I'll load a JccConfig directly from that file into a static field, and have the helpers read that field. I'm not touching the singleton, because other code in the bootstrapping JVM probably relies on its defaults. Making the JccConfig constructor public is required for this.

The existing BootstrapperTest works around the problem by setting the config-file property to its generated file and resetting JccConfig afterwards. With the fix it should need neither. It writes the config under work/conf, and serverControl(home, work, "start") picks it up with no global state involved. The test should show that settings such as xclasspath and maxmem reach the started server from work/conf alone. That leaves the override property unset, so it exercises the default path.